The tyre assignment dialog no longer fits the code around it. The presenter's view contract has been renamed, along with its loading and list callbacks. The presenter's own fields have also changed names, and so have the view-binding fields for the assign-tyre layout. As a result the dialog does not build, and nothing that opens it can be used. I want the dialog brought back in line with the presenter and layout as they are now, so it compiles and keeps its current behaviour. That behaviour covers company and serial selection, the serial details request, and pre-filling the details of an existing tyre.

Right now the dialog implements AssignTyrePresenter.View2. It overrides showProgress and hideProgress, and it exposes showTyreCompanies, showPositions, showRows, showSerialNumbers and showSides to receive spinner data. It also touches binding fields such as serialLoader, tyreCompanyText, tyreModelText, tyreStatusText and previousKmText. When a serial number is selected, onItemSelected reaches into the presenter for tyreApiClient and userSession. The presenter and the binding around it have moved on, so every one of those references is now probably a compile error, not a behaviour bug.

The fix I want is a rename alignment with no redesign. The dialog should implement the presenter's View interface. The progress overrides become showLoading and hideLoading, and the list receivers become setCompanies, setPositions, setRows, setSerialNumbers and setSides, to match what the presenter calls. Inside onItemSelected the presenter's API client is now repository and the session is user, and the direct call on the cast view becomes showLoading. I could add thin adapter methods under the old names, but that would keep two vocabularies alive for one contract. The presenter already speaks the new one, so I rename in place.

For the binding, the layout for the serial loading area now appears as detailsLayout. The four read-only detail texts that are pre-filled for an existing tyre in onCreateView now come through tvSpinnerAxlePosition, tvAssignTyreTitle, tvTotalSelectedTyre and tvChooserReg_no. Why those ids carry the names they do is unclear. AssignTyreCallback writes company, model, status and previous km into those same four fields in that order, so I match its mapping exactly to keep the pre-fill and the callback consistent. I also need to check that detailsLayout really is the view the old loader stood for. The callback makes detailsLayout visible on success, while the dialog hides it when serial numbers arrive and on company changes, and shows it when a real serial is picked. That sequence is worth a look on a device.

The sentinel checks in onItemSelected compare getEntityId() against -1. I am dropping the explicit longValue() call and letting the Long unbox in the comparison. Either form throws on a null id, so behaviour does not change. A -1 company still hides the serial sections, and a -1 serial is still ignored. The raw visibility constants 8 and 0 stay as they are, with comments noting what they mean.

Other code has to move with this. AssignTyreCallback must call progressHelper.dismiss, not progressDialog, and must use the new binding names. The presenter must expose view, repository and user under those names. The layout must actually define the renamed ids. Similar renames are going through the jobcard and automated-trip report screens, but those are separate files, and I am not touching their logic from here.

A test should pin down the contract, not the spelling. It should check that the presenter's setCompanies and setSerialNumbers populate the spinners. It should check that selecting a company with id -1 hides serialLayout and serialDetailsLayout, and that any other id shows them and triggers loadSerialNumbers. It should check that selecting a real serial shows the loading state and sends a request carrying the user's id and type. Finally, for an existing tyre, the four detail fields should show the company, model, status and previous km from the passed model.